The main map screen has three small reliability problems. Starting a background task sometimes crashes with a null reference. Each back press starts a timer whose thread stays alive after its one job, so threads pile up. An interrupted permission request, which returns empty results, is treated as granted. The tasks should start every time, the back-press timers should not leave threads running, and an interrupted request should count as not granted.

In `progressStart` and `newMethodStart`, the new task exists only inside a `WeakReference`, and then `weakTask.get().execute()` runs. Nothing holds the task strongly between those two steps, so the collector may clear it and `get()` returns null. I'll hold the task in a local variable and call `execute` on that. I'll keep the weak reference, since other code may expect it. `ShopDetailActivity.newMethodStart` has the same pattern and needs the same fix.

In the back-press handler, every call makes a new `Timer` and schedules a one-shot `TimerTask` that resets `quitCount`. A `Timer`'s thread outlives its single task, so repeated presses keep adding live threads. I'll create the timer before the task, make it `final`, and have the task call `timer.cancel()` after it resets the count. The timer then ends once its job is done. A shared timer would also work, but once it is cancelled it can't schedule again, so one timer per call that cancels itself is simpler. `GoogleMapMethod` has a related problem: its timer uses a huge repeat period that keeps the task queued. That becomes a one-shot schedule.

In `onRequestPermissionsResult`, `accept` starts as true. When a request is interrupted, the arrays come back empty, the loop over `permissions` never runs, and the result reads as granted. I'll start `accept` as `grantResults.length > 0`.

Tests should check that empty arrays give a denial. They should check that a full grant still passes and that a single denial still fails. They should also check that many back presses leave no lingering timer threads, and that `quitCount` still resets after `QUIT_COUNT_RECOVERY_TIME`.